The navigation test for onboarding only checks the route graph in isolation. It mounts the nav host inside a bare activity with a plain Application, starts it at "onboarding" by hand, and inspects the controller. That proves nothing about what a user sees when the app actually launches. If the real launch path, start destination or app setup broke onboarding, this test would still pass. I want the test to start the real main activity, confirm the onboarding welcome text appears, press "Get Started", and confirm onboarding is no longer on screen.

The current test builds a plain ComponentActivity under a config override that swaps in android.app.Application. It then calls setContent with AppNavHost, a fresh nav controller, the start route hard-coded to "onboarding", and a new PlaybackManager. It drives the UI through createEmptyComposeRule: it looks up the welcome subtitle, clicks "Get Started", waits for idle, and asserts that the current route is "add_playlist" and that there is no previous back stack entry. Everything it exercises is wiring the test sets up itself. The start destination, the application class and MainActivity's own composition are all bypassed, so the test only shows that the graph behaves when handed those inputs.

To test what a user gets, I'll launch MainActivity through Robolectric.buildActivity and drop the application override, so the project's real application setup runs. Once the test goes through the real activity, I no longer hold the NavHostController, so I can't assert on currentDestination or previousBackStackEntry. Instead I'll check what's on screen. The project already has Start.screenText, which gives the visible text of the activity. The test waits until some entry contains the welcome_subtitle string, clicks, and then waits until none does. The final assertion is that the welcome text is gone. It no longer names add_playlist or checks the back stack, so this is an observable-behaviour test rather than a route test.

I'm also dropping the compose test rule. A full MainActivity probably has ongoing work, such as cast or playback setup or animations, that can keep the rule's idling from settling. So I'll switch to LooperMode PAUSED and advance the main looper myself. A waitFor helper loops until the condition holds or a 60-second deadline passes. Each pass sleeps 50 ms of real time, so background threads can make progress, and then idles the main looper for 100 ms of virtual time. waitFor does not throw on timeout. The explicit assertTrue afterwards is what actually fails the test. If the first wait times out, the click lookup fails instead.

Without the rule, clicking has to go through semantics directly. I'll walk the window's decor view and collect every view that is a RootForTest, so additional compose roots are covered, not just one. For each root I'll search the unmerged semantics tree. The button's label usually lives on a child Text node, so a node counts as a match when it has an OnClick action and its own text or any descendant's text equals the label. Children are searched before the node itself, which picks the innermost clickable that carries the label rather than an outer container. Then I invoke the OnClick action directly.

One edge case is that the label check uses containment over the list of texts, so it needs an exact text entry equal to "Get Started", not a substring match. That is fine for a button label. Another is that firstNotNullOf throws if no root has a matching node, which gives a clear failure if the button never renders.

No production code needs to change for this. The test relies only on MainActivity, the R strings and the existing Start.screenText. What it should pin down is that launching the app shows the onboarding welcome text, and that activating "Get Started" takes the user off onboarding.